The watch sign-in screen and the shared UI helpers it uses (the crown-scrolling container, text fields and buttons) hard-code their own colour values. Those values duplicate the watch app's shared colour palette, so any palette tweak leaves this screen and every other screen built with these helpers out of step. I want the sign-in screen and the helpers to take their colours from the shared palette, so the watch UI has one source of truth for colour. The screen should look the same as it does today.

Right now the sign-in activity and the internal helpers `crownScrollView`, `makeField` and `makeButton` carry raw ARGB literals converted with `.toInt()`. I count seven distinct values: 0xFFE2D9F3 for primary text on the title, fields and buttons; 0xFF7C6FA0 for the subtitle, hint text and the Cancel button; 0xFF8B5CF6 for the Sign in button; 0xFFA78BFA for the "Connecting…" status; 0xFF0D0618 for the scroll background; and 0xFF160D27 and 0xFF2A1A4A for the field fill and border. Each one is a silent copy of a palette colour, and nothing ties the copy to the source.

The need is simply that these copies can drift. The helpers are `internal` extensions on `Context`, so they are probably reused by other watch screens, which means a stale literal here spreads beyond sign-in. The fix is to reference the colour constants `WearGlucoseStore` already exposes: `COLOR_TEXT_PRIMARY`, `COLOR_MUTED`, `COLOR_ACCENT`, `COLOR_ACCENT2`, `COLOR_BG`, `COLOR_SURFACE` and `COLOR_BORDER`. I'd rather point at the existing constants than introduce a local colour object or Android colour resources in this file. A local object would just be another copy. Moving to resources would mean threading `getColor` through every helper for no visual gain, and the rest of the watch code already reads colours from the store.

Before swapping, I still need to confirm that each store constant holds exactly the value it replaces. The goal is no visible change, and a near-match such as a slightly different muted purple would quietly alter the screen. I also need to check that the constants are `Int` ARGB values and not `Long`. `setTextColor`, `setBackgroundColor`, `setColor` and `setStroke` all take `Int`, and the literals only worked because of the explicit `.toInt()`. The mapping needs some care. 0xFF7C6FA0 does triple duty as subtitle colour, hint colour and Cancel accent, so all three uses become `COLOR_MUTED`. The status colour during sign-in is the lighter accent, so it becomes `COLOR_ACCENT2`, not `COLOR_ACCENT`.

While I'm in the helpers, I'll tidy the qualified receivers. `EditText(this@makeField)` and `TextView(this@makeButton)` sit outside the `apply` lambda, so a plain `this` already refers to the `Context` receiver. The label adds nothing. This is purely cosmetic, and the construction context stays the same. Inside the `apply` blocks, `this` still means the view, so the unqualified property assignments there keep working as before.

Nothing else should need to change. Layout, sizes, typefaces, padding, corner radius and the rotary-scroll handling stay as they are. The success colour, the error colour and any colour used further down in `makeButton`'s background come from code outside these hunks. I'll leave them alone here, but they are worth a look later in case they also duplicate palette values.

For testing, the main thing to pin down is that nothing looks different. A unit test that asserts each store constant equals the old literal would catch drift in the mapping I'm relying on. A screenshot or Robolectric check would also cover it: assert the title's current text colour, the field's hint colour and the scroll view's background against the store values, so a future palette change shows up consistently on sign-in. I'd also exercise `submitSignIn` far enough to see the status text switch to `COLOR_ACCENT2` while the button reads "Signing in…" and is disabled.